Several identifiers across the app are misspelled, among them the device model's IP accessor (`getIpAdress`), `setModeConenct`, `alerDialogCheckNetwork` and `getValude`. Misspellings like these make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this scan screen, `saveAddressEScope` passes the device's IP, read through `EScopeDevices.getIpAdress()`, to `AppController.setServerAddress`. The found-device callback reads it the same way for its log line. The model class spells the field, getter and setter with one "d". I am renaming them to `ipAddress`, `getIpAddress` and `setIpAddress`, so every caller has to follow. Here that means the two reads in this activity. Elsewhere it means `ScanDevicesAdapter`, the gallery test, and wherever the setter is called when a device is discovered, which I still need to track down.

I am renaming outright rather than keeping a deprecated alias. These are internal classes, and an alias would leave the misspelling alive. The compiler catches any caller I miss, and reflection-based test code only touches the getter through the cast. Nothing at runtime changes. The existing scan and gallery tests should still pass, though the gallery test reads the discovered address only to build its failure message.